Code in the view layer still types layout boxes by the old element type from the layout package. The inline text offset mapper should accept and store the layout box type like the rest of the view code, so callers pass boxes directly and everything compiles against one consistent type.

TextOffsetMapper holds an owner field and takes it in both constructors, the one-argument form delegating to the three-argument one with null texts. All of this is typed as StyledElement from the layout package. The surrounding code is moving to LayoutBox: the pseudocontent resolvers and trackers, ReferenceUtil and the scope PropertyHandler all take LayoutBox. A mapper still typed on StyledElement would force casts or stop compiling wherever a LayoutBox is handed in, so the field, both constructor parameters and the import switch to LayoutBox.

I keep it a plain type swap rather than adding an overload or some adapter that accepts both types. Two entry points would blur which box type owns the mapping. The constructor logic stays the same: the owner is assigned and setTexts runs with whatever texts are given. I still need to check every construction site of TextOffsetMapper, and any use of owner further down the class, to confirm that it only uses methods LayoutBox provides. The existing mapping tests should pass unchanged once they build with LayoutBox owners.